Several names in the live wallpaper service's touch-panning and preference-reload code are misspelled or misleading, and that makes the code harder to read and search. The method that pans the view on a drag has a name that talks about moving sprites, yet its comment says it shifts the camera target. The local copies of the fireflies colour and clock style preferences are spelled "firefiles" and "stle". The names should say what the code does and be spelled correctly. Behaviour must stay exactly the same: the drag thresholds, the preference keys and the change-detection logic are all untouched.

When a drag ends, the touch handler works out the horizontal travel as a fraction of screenWidth, scales it by 5, and calls a method named smoothMoveSprites. The direction flag is true when xtouch is negative. That method's own doc comment says it shifts the camera target by a quarter of the screen width and that the scroll amount only decides whether to move. It also ignores values under 0.1 so that finger jitter does not pan. Nothing in it moves sprites individually, so the name is misleading. Renaming it to smoothMoveCamera makes the name agree with the comment and with what the method actually does.

In the preference reload method, the locals that hold freshly read values have odd names. firefiles_c is a typo for fireflies. clock_stle is a typo for style. Each one is compared against a field and then copied into it: pref_fireflies_color against firefiles_c, and clock_style against clock_stle. I'll rename them to fireflies_c and clock_style1. The trailing 1 follows the existing clockOnOff1 naming for "new value read from prefs", and it also keeps the local from shadowing the clock_style field. Shadowing matters here. If I named the local clock_style, the comparison "clock_style != clock_style" would silently compare the local to itself and the clock would never rebuild on a style change alone. So the suffix is necessary, not cosmetic.

These are pure renames, so every use has to change together. For the fireflies colour that means the declaration, the read via getInt("fire_color", ...), and the comparison and assignment block. For the clock style it means the declaration, the parse of "ClockPref" with its default of "4", and the clockOnOff/clock_style condition and assignment. For the method it means the two calls in the touch handler and the definition. The preference keys stay as they are, because renaming them would reset stored user settings. smoothMoveCamera is package-private, so other classes in the package could call it. I still need to search the project for any other references to smoothMoveSprites before finishing.

The edge cases are the ones a rename can break. A missed occurrence would fail to compile, which is easy to catch. The subtler risk is the shadowing described above, which would compile cleanly, so I'll double-check that each comparison pairs the field with the new local. The drag logic keeps its behaviour: the sign test on xtouch, the multiply by -1 for leftward drags, and the 0.1 cut-off all stay as they are.

A test should confirm behaviour is unchanged. A drag below the threshold should not move the camera, and a larger drag in each direction should move it the same way as before. Changing the "ClockPref" value should still trigger the clock rebuild path. Changing the "fire_color" value should still set m_pref_fireflies_color to true.